The Dagger factory for the order-history view model spells out io.reactivex.disposables.CompositeDisposable in full at the cast inside get() and in the signature of the static provideOrderHistoryViewModel. Every other dependency type in the file uses its simple name through an import. The same inconsistency exists in the sibling fragment-module factories, including home, follow-us, go-green-points and DMRC stations. The wanted result is that these factories refer to CompositeDisposable by its simple name, with behaviour, argument order and signatures left exactly as they are.

Right now get() casts each provider's value and forwards the values, in order, to provideOrderHistoryViewModel. That method passes them to the module and wraps the result in Preconditions.checkNotNullFromProvides. SchedulerProvider, NetworkHelper and the three repositories all appear by simple name. Only CompositeDisposable is written with its full package path, at the cast and at the parameter. That makes the long get() line harder to read, and it makes this file look unlike the others.

The fix is to import io.reactivex.disposables.CompositeDisposable next to the other imports and use the simple name in both places. The type itself stays the same, so the erased signature, the cast and the runtime behaviour are unchanged. The comment's warning about ClassCastException when a provider yields the wrong type still applies. I'm choosing an import over leaving the qualified name because it matches how every other dependency is referenced here.

The one risk is a name clash. If anything else in this file is already named CompositeDisposable, for example a different RxJava package or an import I've missed, the simple name would become ambiguous or silently resolve to the wrong type. So I'll check the full import list before adding this one. The same edit goes into the sibling factories so they stay consistent. The remaining factories still need a look for the same pattern. A test doesn't need new behaviour. It should confirm that the project compiles and that each factory's get() still builds its view model from the injected CompositeDisposable.